In the mahjong table's tile-selection screens, moving the cursor left or right assumes the player always holds exactly 13 tiles. When the hand has a different size, such as 14 tiles after a draw or fewer after melds, the cursor either skips tiles or lands on empty slots. Left/right selection should cycle over exactly the tiles the player actually holds.

In three similar input-handling blocks, the left key (-3 or 52) decrements selectionIndex and wraps it to 12 when it drops below zero. The right key (-4 or 54) increments it and reduces it modulo 13. That hardcodes a 13-tile hand. With more tiles, the extra tile can never be reached. With fewer, the cursor can sit on indices that hold no tile, and a confirm press (-5 or 53) would then act on an invalid slot. The hand size for player 0 is already available through totalTiles(0), so I base both the wrap target and the modulus on it. I am not adding a new constant or a separate bound check.

selectionIndex is a byte, so the left-wrap assignment needs a cast on totalTiles(0) - 1. The compound %= narrows implicitly and needs no cast. One edge case is a count of zero, which would make the modulo throw. These screens probably only run with a non-empty hand, but that still needs a check. I apply the same fix to all three blocks so they stay consistent. A test should cover hands of 13, 14, and fewer tiles. It should confirm that left from index 0 lands on the last tile and that right from the last tile returns to 0.